Tapping an entry in the speed test history list does nothing. A user who wants to look at one past result again has to remember the numbers or run a new test. Tapping a row should open the existing result detail screen for that entry, showing its download speed, upload speed, ping, date and the device it is shown on. The history screen also has to keep building now that the shared history storage, click-throttling, status-bar and confirm-dialog helpers it uses have moved and changed their calls. Its back, clear-history and list behaviour should stay as they are.

Today initData pads the top bar and sets up the status bar, wires the back arrow to finish, and throttles clicks on the delete icon. The delete icon opens a ContainerDialog, and confirming it clears the stored history and calls refreshList. The method then creates the ResultAdapter, sets its item layout and loads the list. Nothing listens for row taps, so the rows only display data. The detail screen already exists as NetSpeedDetailActivity, and I can use it to show one result.

I'll register an item click listener on the adapter and read the tapped entry from adapter.data[position]. The history entries are plain strings for download, upload, ping and date, with units included. I'll copy those into a serializable NetSpeedBean and pass it as the "netspeetbean" extra. I need to confirm the detail activity reads exactly that key, odd spelling included. The history doesn't record a Wi-Fi name, so that field gets null. For the device model I'll use DeviceInfo brand and model joined by a dash. That is the device viewing the entry, not necessarily the one that ran the test, but the history holds nothing better. The detail screen has to accept a null Wi-Fi name, and that still needs a look. Passing the values in the intent fits better than having the detail screen reload history by index, because the list is stored newest first and can be cleared.

The helpers have also moved. History storage is now app.speedtest.HistoryStore. Click throttling is ClickBinder, and the status-bar helper is StatusBarUtils, all under app.ui.common.view. I'll import them under the old local names so clearHistory and throttleClicks calls stay as they are. The status-bar calls become applyTopPadding and setStatusBar(this, true). The true gives dark status-bar text on this light screen, while the speed test fragment passes false. ContainerDialog now takes its confirm listener through the listener property instead of a setter.

A test should check that tapping a row starts the detail activity and that the extra holds that row's download, upload, ping and date. It should also cover an entry that isn't the first row, to rule out an index mismatch, and check that clearing history still empties the list.